The splash editor's four tab listeners are hard to follow because the activity and view members they use are numbered or generic rather than named for what they do: firstTabButton through fourthTabButton, sizeLayout, currentBitmap, matrix, applyMatrix. Reading a listener doesn't tell you which tab is manual, colour, grey or zoom, or what each bitmap holds. I want these members named by their role, across the splash and blur screens, so the code can be maintained safely. Behaviour must stay exactly the same.

The second tab's listener highlights secondTabButton and sets firstTabButton, thirdTabButton and fourthTabButton to the unselected drawable. It hides sizeLayout, sets splashView.mode to 0, and assigns originalBitmap straight to splashView.currentBitmap. It then copies splashView.matrix into matrixValues and calls applyMatrix. The logic is easy to follow. The names are not: nothing says which button is which, and "currentBitmap" hides that this is the bitmap strokes paint back into the grey copy.

I'm renaming by role and leaving all logic alone. From how the four listeners pair buttons with modes, the buttons become manualButton, colorButton, grayButton and zoomButton. The zoom button is the one that sets mode 1. The other renames are sizeLayout to colorsLayout, currentBitmap to effectBitmap, matrix to transformMatrix and applyMatrix to refresh. The order of reading the matrix values before refreshing stays as it is. The second tab still assigns originalBitmap directly while the first and third go through copyBitmap. I'm keeping that difference, because a rename shouldn't change behaviour, and it deserves its own review. The comments about "size controls" probably need a look now that the field is colorsLayout.

Everything else has to move together. The activity's fields and SplashView's fields and method need the new names, and so do all four tab listeners. The first tab also uses colorList and the adapter's refresh, which become colorRecycler and notifyDataSetChanged. The blur screen's listener and fields get the same treatment. A test should check that each tab selects the right button, sets the right mode and layout visibility, and that after the second tab effectBitmap is the same object as originalBitmap.